The activities in this app still wrap every findViewById call in an explicit cast such as (ImageView), (TextView), (RelativeLayout) or (ImageButton). Android Studio marks each of these as a redundant cast, which clutters the onCreate methods and buries real warnings under noise. LetsMatchActivity4 and its sibling screens should look up their views without explicit casts. Behaviour must stay exactly the same: the same views are found, bound to the same fields and wired to the same listeners.

In LetsMatchActivity4.onCreate, each view lookup is cast to its concrete type. That includes the RelativeLayout rl, the TextView mainSoundButton, the ImageButton home, the six question and answer ImageViews, and the ImageView nextButton. Current SDK versions declare findViewById as a generic method returning T extends View. The target type is therefore inferred from the field or local variable being assigned, which makes the casts redundant and earns a lint warning on every line. One sibling, LetsMatchActivity3, already finds its home button without a cast, so the project already mixes both styles.

I am dropping the casts and leaving the assignments as they are. I am not switching to view binding or pulling the lookups into a helper. Either would touch the layouts and far more code than a warning cleanup deserves. The inferred type matches each declared type exactly, so a lookup returns the same object as before. If a layout id pointed at an incompatible view, the failure would still be a ClassCastException at the assignment, just as before. The comments about the sound flag and the ordering of the music setup stay untouched. The same sweep applies to LetsMatchActivity1, LetsMatchActivity3 and the ConnectTheNumber Square, Kite and Triangle screens. Other activities probably need the same treatment and still need a look.

This relies on the compile SDK being at least the version that made findViewById generic. I'll confirm that in the build config. A compile of every touched activity is the real check. A quick smoke run that opens each screen would show that the sound, home and next buttons still respond.